After a media upload in the composer finishes, whether it succeeds or fails, the attachment can stay marked as still uploading. That spinner never clears, and the post may not be sendable, because sending waits for running uploads. A finished upload should end the uploading state either way.

Today `UploadFileJob` handles success by copying the matching attachment (by `localId`) with `serverMediaId`, `previewUrl` and a cleared `error`, but it leaves the attachment's `uploading` flag as it was. On failure it sets `error` and resets `uploadProgress` to null, yet still does not touch `uploading`. The composer's `submit` refuses to send while an upload is running, so an attachment stuck with `uploading` true probably blocks sending indefinitely, and the UI keeps showing it as in progress. I want both branches to set `uploading = false`. On failure this replaces the `uploadProgress` reset, and I still need to check whether `uploadProgress` is read anywhere else.

I could derive "uploading" from a missing `serverMediaId` and a missing `error` instead. But the model already carries an explicit flag that other code probably reads, so clearing it at the two terminal points is simpler. If the attachment is removed mid-upload, the map matches nothing, which is fine. Tests should pin down that after success the attachment has its media id, `uploading` false and sending allowed. After failure it should have `uploading` false and the error message, falling back to "Upload failed".